The feed cards are moving to a unified set of APIs: a different feed config holder for the impression visibility threshold, the account service's current-user check, and receiver-style model builders on the article. Sibling cards such as the single-image, gallery and text-poll cards are being updated. The cover image card still uses the older forms. It should use the same APIs so all cards read settings and judge validity consistently.

Today CoverImageCard's checkValid returns false until updateView has built headModel. After that it asks AccountServiceHolder.service.isVisible about the owner. getMinViewabilityPercentage reads BuzzFeedSPModel.impressionMinVisibilityPercent.value. updateView calls the builders as free functions that take article as the first argument. The other cards are switching to BuzzFeedConfig and its typedValue, to AccountServiceHolder.accountService.isCurrentUser, and to calling the builders on article. TextPollCardModel already treats validity as "the owner is the current account", so isCurrentUser is the check this card should use too. I keep the null guard on headModel, because this card builds it lazily and the guard is what makes the check safe before updateView runs. For the threshold I only change where the value is read from. This card has no fallback, unlike the siblings that return 0.5f. Adding one is a separate question I am not settling here. The builders keep their argument order without the leading article, including the true flag for the content model and cardState for the head and action models. The audio panel and article are still attached only when coverModel is non-null.

I need to swap the import from BuzzFeedSPModel to BuzzFeedConfig. I should also check that the extension form of buildAudioPanelModel resolves from this file. Tests should cover these cases: checkValid is false before updateView, true for a current-user owner, and false otherwise. The threshold should come from the config value. After updateView, a non-null coverModel should carry both audioModel and article.